Several screens need to let users copy text, such as a path or a status message, to the clipboard. Today the shared Android helper class has no way to do this, so each caller would have to write its own clipboard code. Copying plain text should be a single, common helper call.

AndroidUtils already gathers small static helpers that take a Context, such as the one that validates its arguments with Equality.checkParameter and shows a Toast. Nothing in it touches the clipboard, and I would rather not have every screen fetch the system clipboard service and build clip data on its own. So I'm adding one static method next to the toast helper. It gets the ClipboardManager via Context.CLIPBOARD_SERVICE and sets a plain-text ClipData as the primary clip. For the label I just reuse the text, since nothing that reads the clip here needs a separate label.

The toast helper validates its parameters, but I'm leaving that out here for now. A null context or null text would then fail inside the Android calls and not with a clear message, so that is worth another look. Once this exists, the callers still need to be wired up. A test should check that after the call the primary clip holds exactly one item whose text matches what was passed.